The device screen tests each reach straight into Robolectric to get the latest dialog and an activity's result code, and they repeat the same imports every time. The thermometer test should get these through the shared test base instead, so the tests read the same way and stay short.

Right now DeviceThermometerActivityTest imports ShadowDialog and the static shadowOf itself. Its range helper calls ShadowDialog.getLatestDialog() to get the picker dialog, and the back-button check reads shadowOf(a).getResultCode(). The sibling tests do the same thing: BabyInfoActivityTest, DeviceManagementActivityTest, DeviceNoWatchTimeAddActivityTest, and pickDate in DeviceScreens. So the same Robolectric details are spread across every file. DeviceScreens already holds small helpers like started(a) and text(a, id). I'll add dialog() and result(a) there and have every test call them.

After the switch, this file no longer needs ShadowDialog or shadowOf, so both imports and the extra blank line go. That's not true for every file. DeviceNoWatchTimeAddActivityTest still uses shadowOf for getResultIntent, so it keeps that import. I'm not writing a helper for the result intent, because only that one file uses it.

Nothing the tests assert changes. Range still sets the four NumberPickers on the latest dialog, the test still expects result code 100, and it still checks that DeviceTiwenExceptionDataActivity gets started.